The shootout start and dialog-confirm coroutine classes do not compile. They declare an extension-style suspend function type as their supertype, and Kotlin rejects that. The module should build, and these classes should still run as coroutine blocks that start penalty mode.

ShootoutStartCoroutine and DialogConfirmAction are declared to implement suspend CoroutineScope.() -> Unit, while overriding invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so the compiler stops on these declarations. The SimulationResultDisplay, SimulationStarter and SimulationStateSync wrappers have the same problem, so I am fixing all of them the same way. I could turn each class into a factory function that returns a lambda. Instead I am switching the supertype to the plain suspend (CoroutineScope) -> Unit. The invoke signature already matches that type, so the class bodies stay as they are.

Receiver and parameter forms of a function type can be assigned to each other. Call sites that pass these objects where a suspend CoroutineScope.() -> Unit block is expected should probably still accept them, but I still need to check them. The unused completion parameter stays in place so the constructors keep their shape. A test should build the module and confirm that running ShootoutStartCoroutine sets isPenaltyMode to true and refreshes the buttons.